When a media browser, such as a car or watch client, plays a different station, the open now-playing screen already follows it. The home screen's now-playing icon does not. It still opens the station that was playing before. That icon should open the station that is actually playing now.

The activity base class tracks playback in static fields through its broadcast receiver. The playback-none action clears sIsPlaying, and the receiver is registered for several playback actions plus RadioService.METADATA_ACTION. Nothing in it updates sPlayingStationId when RadioService sends STATION_CHANGE_ACTION after a browser's playFromMediaId. The now-playing screen reacts to that broadcast, but every other RadioInteractorActivity, including MainActivity, keeps the old id. The home icon probably reads sPlayingStationId when it builds its launch intent, so it opens the wrong station.

Since the state already lives in a shared static, the smallest fix is to listen for the same broadcast in the base receiver. I'll add the action to the IntentFilter and set sPlayingStationId from the RadioService.UPDATED_STATION_ID extra. Keeping it in the base class covers every subclass at once instead of patching MainActivity alone. Edge case: if the extra is missing, the id becomes null. The test should open a station, switch to "capesound" through a MediaBrowserCompat, click now_playing_anim_icon on home, and assert that the started NowPlayingActivity's ARG_STATION extra is "capesound".